The binding view class that keeps Pid bindings over grid rectangles still rests on an older base class whose child and state operations have terse, overloaded names. The same name can mean add, remove, get-by-index or a setter depending on its arguments. That makes the binding logic hard to follow and easy to get wrong. The view should instead sit on the shared node base that other code now uses, with clearly named child, active and selected operations and listener notifications. Adding, deleting, fitting and pruning bindings must behave exactly as before.

Today Hff extends TGa, and everything it does to its child bindings goes through overloads. BDt(binding) appends a child, Ked(b, true) removes one, XjX() gives the count and Ked(i) fetches by index. XUu(boolean) and Nnb(boolean) set the selected and active values, and Pbe() is what the assertions in BDt(boolean) and Gbu(boolean) check against. The class also has its own overloads of BDt and Ked for bindings and cells, so within one method body the same name can touch either the view's child list or a binding. The loops in the grid-fitting and fitBinding code are the clearest case: this.Ked(i) and this.Ked(b, true) sit next to b.BDt() and b.XUu(), which are a binding's coordinates.

The need is to move Hff onto the node base that now exists alongside it. That base offers addChild, insertChild, removeChild, getChild, childCount and indexOfChild, plus setters for the active and selected values and listeners for name, active, selected and children. Its test shows that a child-inserted listener already sees the child's parent set, and that a removed child's parent becomes null. It also shows that the list returned by BDt() is a live view that cannot be modified, and that setting the same name twice notifies only once. Once Hff sits on that base, binding changes raise those child events with no extra code in Hff.

I could leave TGa in place and only wrap the overloads in better-named helpers. That keeps two parallel vocabularies and does not give Hff the listener behaviour the base tests pin down. So I change the superclass and switch every child and state call to the base's names. The binding-specific overloads, such as Ked(device, x, y, w, h) and BDt(device, x, y), keep their names, because callers and the new Hff test use them.

The edge cases are the removal loops. The track-removal method copies BDt() before iterating, because removeChild(binding, true) shrinks the live list. That copy matters even more now that BDt() is a read-only view of the children. The two while loops move the index forward only when nothing was removed, since removal shifts later bindings down to i. That only stays correct if childCount() and getChild(i) read the same list that removeChild changes, which the base test suggests. Deleting a single binding still opens the "Delete Binding" step before removeChild and calls ktR() after, so the removal falls between them. muU and W2r now go through setSelectedValue. Gbu(boolean) goes through setActiveValue, and its assertion uses iAq() in place of Pbe(). I need to check that iAq() on the new base means the same thing as Pbe() did. The class also gains a private String field named Gbu next to nextId, updating and id. Its role is unclear, so I will check where the rest of the class needs it.

Other places probably need a look too. Subclasses of Hff now get a new parent, so any of them that still calls TGa's overloaded names will break. The new Hff test's View subclass implements mZD, self and context and calls F_() and kNY() in its constructor. That tells me roughly what the abstract contract looks like on the new base.

The tests should pin down the following. Looking a binding up by cell returns it, and deleting it leaves one child. Fitting to a new grid resizes or drops bindings the way the examples say. fitBinding removes covered bindings and trims overlapping ones to 2, 0, 2, 1. Showing the view registers it with the holder above it, and muU and Gbu leave it active but not selected. Ids differ between new views, are copied by b_, and change again after a read.